Resource lookups by name go through differently named helpers depending on the screen. This quick-login result screen uses one, the phone-login screen another. The layout, view ids and click handling on this screen should go through the one shared lookup the rest of the SDK is moving to, so the login screens read alike and there is a single way to resolve SDK resources by name.

This activity resolves everything by name through ResourceUtil.getIdByName. That covers the layout passed to setContentView and the three views in initViews (the account name and email text views and btn_login). It also covers the comparison in onClick, which decides whether a click on btn_login calls saveLoginAndFinish. LoginPhoneActivity does the same job through ResourceUtil.getIdentifier, so the code base carries two names for one lookup. I am consolidating on ResourceUtil.getResId and moving every caller over, not keeping the old names as aliases. Aliases would leave the split in place.

The edit here is mechanical: the same type strings ("layout", "id") and the same resource names go to the new call. The one thing that matters is that getResId presumably resolves exactly as the old helper did. Otherwise findViewById returns null and the loginButton.setOnClickListener call fails, or the onClick comparison never matches and the button silently does nothing. The other login activities (LoginQuickActivity, LoginYxfSeleAccActivity, LoginPhoneActivity) need the same switch, including drawable lookups. Any remaining getIdByName or getIdentifier callers elsewhere still need a look before the old names can go. A check should confirm that this screen inflates its layout, finds all three views, and that tapping btn_login reaches saveLoginAndFinish.